On the in-warranty add-parts screen, the total line (合计) adds each part's price times its count to the service fee. In-warranty parts are covered and should not be charged, so the total should show only the fee (yikoujia) formatted to two decimals. Showing part costs here misleads the user about what will be billed.

Right now the shuju callback on the BaoneiaddPart adapter stores the rows in product for the submit. It then loops over them, and for each row whose getPrice() is not empty it adds price × Integer.valueOf(getCount()) to zongjiam. Finally it adds the fee parsed back out of money's text and writes the sum to heji. This logic matches what AddPartsActivity does, and the comment here still points to that screen. But for in-warranty parts the price should not count toward the charge, so the total should be the fee alone. A side effect of the loop is that a non-empty price together with an odd count string could make Integer.valueOf throw. Dropping the loop removes that risk.

I'll keep product = s so the submit still sends the rows. heji will show the fee parsed from money, with the "¥" prefix stripped, formatted with "0.00". That relies on money being set with the same prefix, which the existing comment already warns about. TextUtils is no longer used, so its import goes. I'll also update the comment to say why heji ignores part prices. A test should add parts with prices and counts and check that heji equals the fee alone.